The event flip-selection code in the match events fragment copies the "was selected" flag into a second variable with a different name only so the animation listener can read it. The duplicate name obscures the logic and should go, with selection behaviour unchanged.

Right now, when an event is tapped, the flip animation is reversed if `wasSelected` is true. The flag is then copied into `wasVisibleFinal`, and the `onAnimationEnd` callback checks that copy to decide whether to remove the event from `selectedEvents` and, when that set is empty and `actionMode` is not null, end the action mode. The copy exists only so the anonymous `AnimationListener` can capture a final value. Its name also suggests visibility rather than selection, which makes the deselect branch harder to follow.

I plan to drop the alias and have the listener read `wasSelected` directly. That only compiles if `wasSelected` is final or effectively final, so I still need to check its declaration and confirm nothing reassigns it after the listener is created. If something does, I keep a final copy and just give it a clearer name. Behaviour should not change. A check should confirm two things: tapping a selected event deselects it, and removing the last one still ends the action mode.